The message bus has drifted out of step with the code around it. Handlers are registered through a generic handler type and then force-cast, which hides type mistakes. The storage serializer is untyped, so what it encodes and decodes is not checked. The bus also reads the payload under a field name the message type probably no longer uses. And its send path is private even though other parts of the module need to call it. The bus should build cleanly against the single-method handler interface, a serializer typed to identifiable messages, and module-wide access to sending.

Right now MessageBus keeps its handlers as MessageHandler<Request> and accepts MessageHandler<out Request> in registerHandler. It stores them with an unchecked cast under @Suppress("UNCHECKED_CAST"). The handler interface is now a plain MessageHandler with one suspend handle(request: Request): Response?, and CompatibilityRequester already overrides handle. So the map's value type and registerHandler's parameter both become MessageHandler, the cast goes away, and the map assignment needs no conversion. The duplicate-registration check under the mutex stays as it is, still throwing IllegalStateException when a class is registered twice.

The storage is a ProtoSerializer with no type argument. I am typing it as ProtoSerializer<IdentifiableMessage> so that decode yields an IdentifiableMessage and encode takes one. The receive loop then reads the payload from message.msg, which is probably the current name of that field, and keeps routing Request and Response by message.id. sendMessage changes from private to internal. The continuation frame calls sendMessage$club15, and SendMessageSession calls encode through getStorage$club15. Both are the module-mangled internal names, so private no longer matches what they call. I also bring in DeviceException as MessageException, since the transport's send fails with that type when the link is down.

Because handle may now return null, routeMessage's handling of a missing response still needs a look. A test should cover several things: register a handler, feed an encoded Request through the transport, and check that the handler's Response goes back under the same id. It should also check that a second registration for one class throws, and that a decoded Response reaches the waiting pending callback.